The integer bounding box computed for a rotated selection sometimes fails to cover the whole shape. It can be shifted or too small when coordinates are fractional or negative, which clips the selection edges. The box should always fully enclose the rotated shape.

Right now boundsX_ and boundsY_ come from casting topX and topY to int. Java's (int) cast truncates toward zero, so a negative origin like -3.7 becomes -3 and moves right of the true edge, while a positive one is floored. Width and height come from truncating bottomX - topX and bottomY - topY. Those are computed from the unrounded origin, not the stored one, so the far edge can land short of bottomX and bottomY. Either way pixels on the edge of the rotated shape fall outside the box.

I want floor for the origin and ceil for the far edge, with width and height taken from the rounded origin: ceil(bottomX) minus boundsX_, and likewise for Y. That gives the smallest integer box that covers the shape in every sign case. Rounding both ends to nearest would still clip. A test should use a fractional negative origin, such as topX of -3.7 with bottomX of 2.2, and expect boundsX_ of -4 and a width of 7. It should also check that integer-aligned inputs come out unchanged.